Our cookie jar loses login state: each response from a host overwrites every cookie stored for that host. A response that sets only one cookie, or none at all, wipes the rest, so later requests go out without session cookies. Stored cookies should survive unless the response supplies a cookie that actually supersedes them. The jar should also behave correctly when requests run concurrently.

Right now `saveFromResponse` looks up the host's list in `cookiesMap`, removes it, and puts the response's `cookies` list in its place, even when that list is empty. The comment there says this is intended, but it is why session cookies vanish whenever a response sets only a tracking cookie or sets nothing. The map is a plain `HashMap`, and OkHttp can call the jar from several threads at once, so I'll make both `saveFromResponse` and `loadForRequest` synchronized. That is simpler than moving to a concurrent map, and it keeps the read-modify-write of a host's list in one step.

For the merge I'll follow the cookie rule that a new cookie replaces an old one with the same name, domain and path. I'll build a fresh list of the old cookies that no incoming cookie matches, then append the incoming ones. Building a new list avoids changing whatever list OkHttp handed us. The comment needs updating too. Expiry deletions are probably still handled by the expiry filtering in `loadForRequest`, which I need to check. Tests should cover that an empty response keeps stored cookies, that a same-name cookie with a different path is kept, and that an exact match is replaced.